This toolbar content binding does not speak the data-binding library's own API. It keeps its include table in an unclearly named class from an unrelated package (com.google.common.reflect). It relies on short, opaque method names for view mapping, child execution and field-change callbacks. It also links the included app-bar binding by writing a bare field. The binding should use the library's standard calls and signatures, so it compiles against the real base class and behaves like the sibling screen bindings being converted alongside it.

Right now the field declaration builds sIncludes as a t_2 of size 13 and the static block fills it with w(1, …), which marks "app_bar_custom" as going into slot 2. The single-argument constructor gets its Object[] from ViewDataBinding.k(root, 13, sIncludes, sViewsWithIds). The private constructor sets the containing link by assigning mAppBarBinding.n = this. The class overrides l(int, int, Object). executeBindings finishes by calling mAppBarBinding.f(). All of these names are unclear, and none of them match the public ViewDataBinding surface. That ties this class to internals rather than the library's documented hooks.

I'm moving to the library equivalents. sIncludes becomes an IncludedLayouts(13) filled through setIncludes with the same arguments. Mapping goes through mapBindings(null, root, 13, …), with no component passed. The link to the included binding goes through setContainedBinding, still inside the existing null check. Running the child goes through executeBindingsOn. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order really changes here, with the Object moving to the middle, so a plain rename would not override anything. The body still returns false. setRootTag and invalidateAll are already library calls and stay as they are. The unclear import goes away, and I should check whether the ViewDataBinding import is still needed.

The size 13, slot 2 and layout id all have to stay as they are, because the constructor casts bindings[2] to AppBarCustomBinding3. The same conversion is going into ActivityUnlockBinding, InrusdtScreenBinding and CustomScreenBinding, and probably other bindings too. DualViewBinding probably needs a look to confirm it declares the renamed methods. A test should inflate the layout and check that slot 2 is an AppBarCustomBinding3 whose containing binding is this one. It should also check that executing pending bindings on this binding runs the included one.